The OTC controls panel is out of step with the reworked wallet helpers and account checks that other wallet screens are moving to. It should open "common" links through the wallet's URL helper, and the "xiaobai_otc" entry should gate on whether the selected account's client is activated. Otherwise the panel stops building, or behaves differently from the rest of the wallet.

Today OtcControlsViewModel imports openUrl from the wallet model package. It calls it for "common" controls, falling back to a fixed address when the url field is null. The wallet URL helper is being renamed to openWalletUrl, alongside the wider cleanup in which WalletPaySetInfoService and the AppConfigs accessors are replaced. WalletControlsViewModel gets the same switch. Leaving this file on the old import probably breaks the build, so I change the import and the call together. The fallback and the other branches ("buycoins" opening WalletActivity, the no-op types) stay as they are.

The "xiaobai_otc" branch checks UserConfig.isLoggedIn for the selected account. It opens the wallet app only for that account; otherwise it shows the login screen. I switch the check to isClientActivated, which is probably the state the wallet relies on elsewhere. I still need to look at whether other callers of the old helper or old property remain. A test should confirm three things: an activated account opens the wallet app, a non-activated one sees the login screen, and "common" with a null url still opens the fallback address.